The store-area test helper that signs a user in, starts activities, reads shared preferences and collects on-screen text is called AreaF. The name says nothing about what the class does. Several test classes depend on it, including Payment_gateway2Test, the premium tests, the GPS booking test and the promote-premium dialog test, and anyone reading them has to open the helper to learn what it is. The helper needs a descriptive name so these tests read clearly. Its behaviour and the tests' assertions must stay exactly as they are.

Payment_gateway2Test calls AreaF.signIn() at the start of both its licence tests. Its static licenceCart builder reads the stored vehicle list through AreaF.prefs("myvehicles") and turns it into vehicledetails_output_model entries. The other tests use the same class for start(intent), which launches an activity from an intent, and for texts(view), which gathers visible strings. AreaF is really a grab-bag of store test utilities, and its name is unclear, so I am renaming it to StoreHelpers in the same io.carx.CarX.ui.Store.newStore package.

The alternative is to leave the class in place and add a clearer alias or subclass. That would leave two names for one thing, and the callers are few enough to update directly. Keeping the package unchanged means each caller only changes its import and its call sites. Package-relative references keep working, and the method signatures stay as they are.

Every file that imports or calls AreaF has to move together, or the test source set stops compiling. That covers this test, NewPremiumFragmentTest, BokGps2ActivityTest, PremiumFeaturesTest, PromotePremiumDialogTest and NewPremiumActivityTest. It probably includes others as well, so I will search for any remaining "AreaF" across the test tree, including comments and same-package callers that need no import. No new test is needed, since this is purely a rename. The existing tests pin the behaviour, and they should pass unchanged under the new name, with the same sign-in flow, the same stored-vehicle lookup and the same order assertions.